In chat, location messages sometimes show the wrong place name or address. When a message has no description and the shared fallback is also empty, the row keeps the text from whatever message it showed before. The map also piles up old markers. Each location row should show only its own message's name, address and single marker.

This holder is recycled. In the bind, `names` comes from `msg.getDesc()` and falls back to `TUIConfig.aoi`. `names2` is assigned only inside the non-empty branch, so when both values are empty it keeps the previous bind's value. The existing comment even says so. `addressVlue2` behaves the same way with the `TUIConfig.address` fallback. The map has a similar problem: each bind calls `aMap.addMarker` without removing what came before, so a reused view shows markers from earlier messages.

I'll assign `names2 = names` and `addressVlue2 = addressVlue` just after the fallbacks, before the emptiness checks. That way both are always reset, even to an empty value. I keep the existing assignments and the truncation inside the branches. Clearing the fields at the start of the bind would also work, but setting them right where they're derived keeps the change local. For the map, I call `aMap.clear()` before adding the marker. I still need to check whether anything else drawn on `aMap` should survive a rebind. A test should bind a message with a name and address, then rebind the same holder to one where the description, `aoi` and `address` are all empty. It should check that the old text is gone and exactly one marker remains.